Each time the Hulk superpower's icon is rendered, another copy of the transformed skin effect is added to the superpower's effects. The effect list keeps growing with duplicates. The Hulk should carry exactly one skin-change effect no matter how often its icon is drawn.

The SuperpowerHulk code builds an EffectSkinChange with HULK_TEXTURE and an EffectConditionAbilityEnabled condition for endgame:hulk_transform. It then calls getEffects().add on it every time it runs. The existing client test calls HULK.renderIcon once and reads the effect at index 0, so the growth never shows up there. A second render probably appends a second, identical skin effect, and every later render adds one more.

The smallest fix is to add the overlay only when getEffects() is still empty. A check for an existing EffectSkinChange, or moving construction somewhere that runs only once, would be more general. The emptiness check is enough while the skin overlay is Hulk's only effect. The cost is that if some other effect ever lands in the list first, the skin would silently not be added, so that assumption is worth keeping in mind. The test should render the icon twice and assert the effect list has size 1. It should also check that the remaining entry still has the Hulk texture and the hulk_transform condition.